The main pager adapter still builds several tabs from fragment types and setup calls that no longer match the screens the app actually uses. Login, logout and register tabs, video tabs, web tabs and the feed-login tab are affected, so the adapter is out of step with the rest of navigation and breaks the build. Every app variant should open the current Facebook-capable login screen, the current action-list video screen and the current web view, each set up the way those screens expect. This should match what the tab adapter already does, so every entry point shows the same screens.

The adapter picks a fragment for each tab in two steps. First it switches on an app variant. Inside that, it switches on the tab's action key and view type. Each variant repeats most of the same mapping. Login, logout and register views build a LoginFragment and call init with the position, themeConfig, localizedStrings, dataA, dataB and name. The videoView tab builds a VideoFragment, sets its position, looks up a key through mediaStore.getAction(position) and hands settingsStore.getViewOf(key) to init. The webView tab builds a WebViewFragment and calls load with the action and tabCount. In one variant, myVideoView under serverRequest builds a FeedLoginFragment and calls setNavPos.

The trouble is that these calls no longer line up with the fragments the rest of navigation uses. The tab adapter in the same change moves to TalkFragment, WebViewFragment with setNavigation, ActionListFragment with setNavPos and setActionData, and FeedLoginFragment with setNavPosition. The left drawer now holds a MainPagerAdapter. If this adapter keeps the old names and methods, the two adapters disagree about what a tab is, and the build probably fails. I still need to check whether LoginFragment and VideoFragment remain in the project at all.

I'll apply the same mapping here that the tab adapter uses, in every variant, rather than just the one a build error points to first. The variants are near-copies of each other, so fixing only some would leave login or video tabs behaving differently depending on the app id. Moving the repeated mapping into a shared helper is tempting. But the variants really do differ, for example in the retail login path, the FeedLoginFragment case and the staff and product lists pinned to nav position 0. Pulling them together now would mix a restructure into a rename. So each construction site gets the same substitution. The arguments passed stay as they are: FbLoginFragment.init takes the same six values LoginFragment did, and setActionData takes the same five values the old init did.

Some edge cases need care. In the variant that switches on the real app id, the default branch for login and logout should become FbLoginFragment. The "com.zenbetix.retailcompany.hkshopcom" branch must keep its RetailLoginFragment, along with the logout behaviour that clears the stored member login. The video lookup still relies on mediaStore and settingsStore both holding an entry for every video tab position. Nothing about that contract changes, and I'll keep the comment that says so. The webView branch still sets its position through setPosition before the navigation call, and only the method that receives the action and tabCount changes. The staff and product lists in the variant with the FeedLoginFragment case keep their fixed position 0.

Beyond this file, I still need to confirm that FbLoginFragment exposes init with this signature. I also need ActionListFragment to have setNavPos and setActionData, WebViewFragment to have setNavigation, and FeedLoginFragment to have setNavPosition. All four are probably already settled by the other adapter's usage, but I'll check them directly. I should also search for any remaining callers of the old load or setNavPos on those fragments.

A test should drive getItem for each variant and each view type. Login, logout and register tabs should yield FbLoginFragment, except for the retail app id, which should still yield RetailLoginFragment. Video tabs should yield an ActionListFragment whose nav position equals the tab position, with action data resolved from the key at that position. Web tabs should yield a WebViewFragment that received the action for its position and the tab count. In the variant that has it, myVideoView should yield a FeedLoginFragment with the position set and the name passed through.